The register and send-code callbacks in RegisterPresenter are typed as BaseBean<Any>. This is out of step with RequestSubscribe, which is now a Java Observer<T>, and with the other presenters, whose typing is being cleaned up. These callbacks should compile cleanly and pass the server response straight to the view.

RegisterPresenter subscribes to mModel.register and mModel.sendCode with anonymous RequestSubscribe<BaseBean<Any>> objects and forwards the response to mView?.register and mView?.senCode. RequestSubscribe is now a Java abstract class implementing Observer<T>. Whatever the model returns must be T or a subtype of T, and in the other presenters the "don't care about the payload" endpoints, such as SignPresenter's getIsSign and getSignNow, are being typed as BaseBean<*>. With Any as the type argument, a model or contract that declares BaseBean<*> no longer lines up. I am not widening the callback to plain Any or adding casts. Instead I am using the star projection, which states the real intent: the response is read only for its envelope (code and message, probably) and never for a typed payload.

The model's register and sendCode return types must become Observable<BaseBean<*>>, and RegisterContract.View's register and senCode must accept BaseBean<*>. I still need to check that whatever implements the view reads nothing from the payload that needed Any. The build compiling is the main check, and a quick manual register and send-code flow confirms that responses still reach the view.